In the file list, once a row has been selected, the other rows keep whatever background they last had. Recycled views can still show the selected-cell colour on the wrong file, or can lose the normal touch feedback. Every row except the selected one should show the theme's selectable background.

In getView, when selectedPosition is greater than -1, the code only handles the selected row, which it paints with R.color.selectedCellColor. Every other row in that state gets no background set at all. Only the else branch, taken when selectedPosition is -1, restores android.R.attr.selectableItemBackground through obtainStyledAttributes. Because ArrayAdapter recycles convertView, a row that once showed the selected colour keeps it when the view is reused for a different position. This is the stale highlight.

I'm folding the two checks into one condition, selectedPosition > -1 && position == selectedPosition, so that the selectable-background branch covers both the no-selection case and every non-selected row. Resetting the background on every bind is the usual way to stay safe with recycled views, and it beats trying to track which views were previously highlighted. I'm updating the comment to describe the new rule. A test should select a row, scroll so its view is recycled, and check that only the selected position keeps the highlight.